In the box list popup, a row reused for another box can keep the previous box's selected look: the check mark, selected name and grey background. Also, a box with its own name but no owner gets no name at all. Each row should show only its own box's state and name.

Today the adapter's getView handles selection in only one direction. When the position matches the current box, it sets box_name selected, shows sel_flag and gives relativeLayout the white_gray_bg colour. Nothing undoes this for other positions, so a recycled convertView from the selected row carries the mark onto a different box. I'll add the opposite branch: box_name not selected, sel_flag GONE, background resource 0. The same recycling fix is needed in the medicine adapters.

The name logic reads owner.getName() before it checks the box's own name. A null owner therefore throws, the catch only logs, and the row goes back with stale text even when the box has a usable name. I'll take the box name first and fall back to the owner only when that name is null. A null owner on a box with no name still throws, as it does now. A test should recycle the selected row's view into an unselected position and expect sel_flag to be GONE.